The consent sync with the consent server is too narrow. It sends once when the controller is created and again only when the stored consent changes. It does not follow the app's sessions, does not retry when the device comes back online or the app returns to the foreground with a send still pending, and a save on the consent pages does not force a post. It also blocks on the advertising id to build each request. The sync should use the same triggers and request building as the shared sync logic, so that the server reliably holds the user's current consent.

Right now the controller builds a ConsentSync from the context, the consent manager, the API client, the sync settings and a local identifiers() function. The init block subscribes to send() once and then once more for each consentManager.changes() emission. identifiers() creates an Identification, reads the installation id and calls blockingGet on googleAdId, so every request waits synchronously on the ad id lookup. That gives two triggers only: controller creation and a stored-consent change. A new session, a return to connectivity after a failed send, an app-state change and an explicit save from the privacy pages all go unnoticed.

SyncController already wires all of these streams in its own init: SDK changes, the session flow from the session tracker, data-source updates, connectivity, app state, and the GDPR, CCPA and AGAP changes. Where needed it uses skip(1) and distinctUntilChanged, and a filter that runs before distinctUntilChanged. It also takes identifiers through its own provider over Identification, so nothing blocks. Rather than add more subscriptions to this init block, which would duplicate that logic and risk double sends, I'll build a SyncController here and drop both the init block and identifiers().

The constructor needs inputs this file doesn't have yet. These are the GDPR store from the consent manager, an app-state store from Sdk.get().appState(), a data source built from consentManager.consentSaves and the API client's connectionManager, the session tracker from Sdk.get(), a Clock, DeviceDetails and Analytics. I'll make the property internal because SyncController itself is becoming internal. Any other module that reads controller.sync will stop compiling, so those callers still need a look. Accessing Sdk.get() inside the controller's constructor assumes the SDK is initialised before the controller is. That is probably true, but I should confirm it.

Tests should check several things. Creating the controller alone should not fire a send beyond what the session flow drives. A session start should produce exactly one request. A GDPR or CCPA change should produce one, and a CCPA change event that leaves the state the same should produce none. A consent save should force a post. Going offline during a pending send and then coming back online should resend. The identifiers in the request should carry the installation id, the ad id and the app id in that order.